When the address screen opens for a profile with no saved location, the map should centre on the device's position. Today that only works if a location fix already exists when the screen opens. If the first fix comes in afterwards, the map can stay off-centre. The test for this case should cover a late first fix, so the behaviour is checked the way it happens on real devices.

The current test opens the setting screen, clicks ll_position and lets AddressActivity start while BasisApp.locationHelper already has whatever position it holds. It then checks the MapView camera target against that helper's latitude and longitude. That only covers the easy path where a fix is ready before the screen opens. The case I care about is the one with no fix yet. The screen then has to wait for the first update, and the listener removes itself as that update is delivered. If the activity or the helper mishandles that removal while delivering, the camera probably never moves.

I'm splitting the click-and-open step. First I perform the click and capture the request intent with nextActivity. Then I install a fresh LocationHelper built on the setting activity, which has no fix. Only then do I start AddressActivity with that same intent. The assertions stay on the helper's coordinates with 1e-6 tolerance, so they pin down that the camera follows the fix that arrives later. I also rename the test to say this. How the fresh helper gets its first fix in the test environment still needs a look.